The statement import on the transaction form has no working review step. After the rows are mapped, the review screen never gets a summary. Nothing counts the incomes, expenses and refunds that would be stored, and nothing flags which records are already in the database. Users need that summary and the duplicate list before confirming, so they can choose which duplicates to import anyway.

Right now the tag-8 constructor of EffectBlock takes the repository, the duplicate choices, a tick state, the import state and the summary state, and then throws them all away. It calls only this(2, completion, tag). create() builds a fresh block without them, and invokeSuspend is inherited, so the effect does nothing and the summary state stays empty. To fix this, the block must keep what it captured. I store the repository, duplicateChoices, importState and summary in a values array. create() has to pass that array along, because the coroutine machinery runs the copy rather than the original.

In invokeSuspend, for tag 8, I get the RecordDao from the repository's database and compute StatementImport.review on the current list in importState, using the choices map. The result goes into summary. After that I still defer to super.invokeSuspend, so the inherited completion behaviour stays as it is. The review has to share the counting and duplicate logic with ConfirmAction's store. Otherwise the numbers shown before import could differ from what actually gets written. The tick is not kept, because it only retriggers the effect. Other tags must keep their old behaviour. A test should show that tag 8 fills the summary, marking as duplicates the records whose date and amount match a stored row of the same kind, and skipping records with a zero amount.